On the Stalker-portal movies screen, choosing a film in an open category does nothing: the grid of movies has no reaction to a pick, so a user can browse Drama or Series but never start playback. Picking a film should open the movie player on that film's play link. A film whose link has to be requested from the portal should first get that link, with one fresh login if the portal refuses. The player's next/previous should then walk the right list.

Today MoviesActivity wires a click listener on categoryList that calls openCategory, but moviesGrid has none, so nothing reaches ExoNewMoviesPlayerActivity. The fix is to give the grid a listener that resolves the movie from moviesAdapter.shown at the clicked position. It then records AppCache.currentCategory and AppCache.currentMovie. If the movie needsLink, a background LinkTask asks create_link for the link, treating a cmd that is not a full URL as the link path itself and logging in again once on a 403. Otherwise the movie's own url is used directly. I mirror the player's StreamLoader rather than inventing another convention, so links match what the player would fetch itself.

The player expects the same extras its own openMoviePlayer sends. Its next/previous use catIndex and mIndex: catIndex 0 walks AppCache.records for the "*" category, and catIndex 3 walks the current category's movies. So mIndex has to be the movie's index in whichever list matches, not the grid position blindly. Within a single category those probably coincide, but the index lookup is the honest one. If connecting fails, the task returns null, and the player must then not be opened.

The test opens Drama and picks the second film, then opens Series and picks its only film. For each pick it waits for the started intent and checks that AppCache.currentMovie.movieId is "502" or "511", that catIndex is 3, and that mIndex equals the position. It then builds the player from that intent and checks that the current media item's URI starts with the portal's /media/<id>.mp4?play_token= link.